The click listeners in app.listeners check their captured activity and adapter for null through a helper imported from com.bumptech.glide.manager. Because of that, simple UI listeners depend on an image-loading library's internal package just to check nulls. The null checks should come from the Kotlin standard runtime instead, with the same parameter-name messages. That removes a brittle dependency on another library's internals, and the drop-down and dialog behaviour must stay exactly as it is.

In DropDownDismissListener, both the complication branch and the shortcut branch call c_2.h on the activity and the adapter before they touch the binding. The labels are "this$0" and "$adapter". The same pattern shows up in DropDownClickListener, the Shortcut* listeners, ComplicationDropDownDismissListener and the two dialog listeners, where the label is "$dialog". c_2.h is an unclear name in a Glide manager package. It probably only performs a null-parameter check, but the listeners should not rely on that. Kotlin's Intrinsics.checkNotNullParameter does exactly that job, is already on the classpath for a Kotlin-backed app, and keeps the message text. So I am replacing each call one for one and leaving the argument order and strings alone. I am not inlining Objects.requireNonNull, which would change the exception message, and I am not dropping the checks.

Everything else in these methods stays put: which drop-downs get dismissed or shown, the highlight switching, the settingsChanged flag, sendToggleEvent and the dialog dismiss. The unused DEFAULT_INDEX and STATIC_INIT locals stay too. Every file that imports c_2 needs the same swap, and other remaining users still need a look. A test should confirm that a null captured activity or adapter throws with the expected parameter name, and that each listener's open/close pattern on the drop-downs is unchanged.